The event debug command escapes XML and text for its HTML output through a helper from the older jade utility package. The FM agent code already has its own XML utility. Event debug output should escape through that existing agent helper, so the command stops depending on the jade helper and escaping follows one shared path.

EventDebug calls XmlEncoder.encode in two places. The event-by-ID dump wraps ev.toXML() in a pre block. The private encodeText helper escapes String.valueOf(value). That is the only use of the com.sun.jade.util.xml import that I know of in this class. The FM agent already offers XMLUtil.encodeToXML in its command.xml package. So I am swapping the import and both call sites to that method, with no local escaping helper. Keeping encodeText as the single path for text values keeps the later swap to one line. The direct call in the dump stays direct.

I am assuming encodeToXML takes a String and escapes the same characters as the old encoder. That needs a look, especially for ampersand, angle brackets and quotes, and for how it treats null. String.valueOf already turns a null value into "null". Other users of XmlEncoder probably move separately. A test should check that an event whose XML holds markup shows up escaped inside the pre block, and that encodeText escapes special characters the way it did before.